The Flutter root activity still listens for the recorder's stop events as shared-core types, so stops that are now posted as the app's own voice and model events are probably ignored. The activity should react to those app-level stop events, including forwarding the interruption to the voice recorder.

Right now the activity imports its recorder StopEvent from the shared-core Flutter recorder package, and its event dispatch sends a RecordStopEvent from the shared-core message package to voiceRecordPresenter.sendInterruptionBegan(), if the presenter is non-null. The stop events are probably published elsewhere as app-owned classes now: one StopEvent in the voice event package, which sits beside the other voice events this file already imports, and one in the model event package, next to MergeEvent and SyncEvent. If the listener keeps matching the shared-core types, an instanceof check will quietly fail and the interruption never reaches the presenter.

Both new types are called StopEvent, so one plain import cannot cover them. I will import the voice one and write the model one by its full name in the interruption branch. An alias-style wrapper would be more indirection than this needs. I still need to check that every publisher now posts these types and that no other code depends on the shared-core classes. A test should post the model StopEvent and confirm that sendInterruptionBegan is called, and post the voice StopEvent and confirm that it still takes its own branch.